The pinyin lookup table is loaded from a bundled resource through a stream that is never closed, so each initialization leaks a file handle or resource stream. The stream should always be released once loading ends, whether loading succeeds or fails.

Right now initializeTable builds a fresh Properties object and passes an anonymous BufferedInputStream, wrapped around HanyunPinyin.class.getResourceAsStream(resourceName), straight into load. Nothing holds a reference to that stream, so nothing ever closes it. Load errors are caught and only printed. That behaviour is documented in the comment and stays as it is. I want to keep it that way and just make sure the underlying stream gets released.

I'll declare the stream as a local initialised to null before the try, assign it inside, and close it in a finally with its own IOException catch that also prints. That way a failure on close does not hide the load outcome. Try-with-resources would be neater, but it assumes a newer Java language level than this code probably targets, and the explicit finally keeps the existing catch structure unchanged. The null guard covers the case where the stream is never assigned. A missing resource is a separate problem. getResourceAsStream returns null, and I expect the BufferedInputStream constructor accepts that and the failure surfaces later, during load. That case still needs a look, but it is not part of this fix. A test should load the table and check that lookups still resolve correctly.